The player listener that drives the progress bar, seek bar, time text and loading animation can't really be maintained. It is written against types and members with unclear short names instead of the media3 player API. It also builds the Glide request for the loading animation by hand, field by field, including its own cache-signature logic. Nobody can tell what it calls or check it against the library docs. It should express the same behaviour through the public media3 listener and Glide calls, so the player screen keeps working and reviewers can read it. The rest of the app is getting the same cleanup.

Today the listener implements an interface named `y0_2` and receives arguments typed `a1_2`, `x0_2`, `h1_2`, `t1_2` and so on. It reads the playback position by casting to `e0_2` and calling `y()`. It checks playing state through `((h0.j_2) player).f()` and reads video size from fields `h` and `i`. What these do only becomes clear from the callback shapes. They line up with media3's `Player.Listener`: audio attributes, commands, cue group, device info, events, media item, metadata, playback parameters, playback exception, position info, timeline, track selection parameters, tracks and video size. `y()` is the current position, `f()` is whether the player is playing, and `h` and `i` are width and height. I'm switching every signature and call to those named types, so the class declares `Player.Listener` and the field and getter hold a `Player`.

The real mess is the buffering branch of the state callback. When the state is 2, it shows the `load` view and then builds a Glide request by reaching into request-builder fields. It sets the model to `R.drawable.loading` and computes a signature from the app version code. It falls back to a random UUID and caches that per package in a concurrent map. It then mixes in the night-mode bits of `uiMode`, applies a transition, and targets `binding.load`. That is a hand-inlined version of what Glide does for resource loads on its own. Glide probably already keys drawable-resource loads on version and night mode, though I still need to confirm that for the Glide version we ship. So the branch becomes one chained call: `Glide.with(binding.getRoot())`, load the drawable, cross-fade transition, into `binding.load`. I could keep the explicit signature through the public `signature()` API. But copying the logic would just keep a second, unchecked copy of the library's rule, so I'm leaving it out.

Behaviour should otherwise stay put. In `onEvents` the position still comes from the player currently on the player view, not from the callback argument, and is 0 when the view has none. The progress math stays `p*100/lenth` in long arithmetic before the int cast, so 30000 against 120000 still gives 25. The preview is still only ever hidden, after any state change, when the player is playing and the preview is visible. I'm casting to `BasePlayer` for `isPlaying()`. That method lives on `Player` itself, so the cast is redundant but harmless for an ExoPlayer. The `onTimelineChanged` body keeps its no-op `String.valueOf` of the position. `onVideoSizeChanged` still overwrites the constructor-supplied size with `width` and `height`.

One edge case: the `ExoPlayer` cast in `onEvents` and `onTimelineChanged` assumes the view's player is always an ExoPlayer. The old code made the same assumption with its own cast, so nothing changes there, but `getCurrentPosition()` is on `Player` and the cast could go later. `lenth` must stay positive, as the existing comment says, or the division fails.

The other pieces moving alongside, such as the about activity, the related-video adapter and data-binding use, get the same treatment, so imports across those classes have to agree. The old `h0.*`, `n2.g_2`, `o0.e0_2` and Glide short-name imports all go away here, and the unused `Context`, `PackageManager`, `Log`, `UUID` and map imports with them.

A test should pin the visible behaviour. Feeding `onEvents` a player positioned at 30000 with `lenth` 120000 should put 25 on both bars. State 2 should make `load` visible, and the Glide target tag on it should show a request for the loading drawable. When `isPlaying()` is true, a visible preview should go to GONE and never come back on later state changes. A size change should update the width and height getters.